After the splash ad opens an external browser, every later return to the launch screen restarts the ad countdown, not just the first return. Also, callbacks posted to the launch screen's handler can still fire after the activity is destroyed. The ad should resume only once, and nothing should run after teardown.

On resume, the activity checks mIsJumpToOutLine. If it is set, it clears mAdCanceled, reads the remaining seconds from mCountdownTxv, and builds a fresh CountDownTimer. The flag is never cleared at that point. So every later resume that passes that check rebuilds the countdown, even without a new jump out. This probably stacks timers or re-runs the ad flow. I reset the flag as soon as the branch is taken, so one jump out gives one restart. Any code that sets the flag again would still need a look.

In teardown, only mNavToLoginRunnable and mNavToHomeRunnable are removed. Other runnables or messages posted to mHandler can still arrive on a dead activity. I keep the two specific removals and add removeCallbacksAndMessages(null), which clears everything queued. A test should check that a second resume without a new jump does not restart the countdown, and that nothing on mHandler runs after destroy.